Several Robolectric test classes each keep their own copy of the same small helpers. One checks which screen was started last and returns its intent, another reads a view's text. Many tests also inline the same start-check assertion. These should live once, shared by every test, so the tests stay consistent and shorter.

In MainErJiActivityTest there is a private static nextStarted(Activity, Class) helper. It takes shadowOf(activity).getNextStartedActivity(), asserts the component class name equals the expected class, and returns the intent. OtherPlayersTest has an open helper doing the same check before building the activity. ParentSettingActivityTest's next does it too, and it and PreparePayActivityTest each define their own text helper. Elsewhere, tests spell out assertEquals(X.class.getName(), shadowOf(...).getNextStartedActivity().getComponent().getClassName()) inline.

Every one of these classes extends AppTestCase, so I'll move nextStarted and text there as protected statics. They keep the exact behaviour, including the NullPointerException if nothing was started. I'll delete the local copies, which lets MainErJiActivityTest drop its now-unused Activity import. The inline assertions become nextStarted calls. ParentSettingActivityTest's next keeps its role but delegates, and OtherPlayersTest builds its activity from nextStarted directly. No new test is needed. The existing ones must still pass unchanged in meaning.